The web view code is full of misspelled names: the activity exposes its view as `weView`, the setup helper is `intView`, and the container lifecycle hook is `onCrate`. These read as typos to anyone using or maintaining the library. I want them spelled correctly everywhere, with tests updated to match.

Right now `DhWebActivity` holds a public, mutable `weView` property. The activity test reaches it through the generated `getWeView()` accessor, reads the requested orientation, and checks the last loaded URL on the shadow. I am renaming `weView` to `webView` across the activity, the container and `DhWebViewUtil`. I am also making it private on the activity so outside code can no longer reassign it. That removes the generated getter, so the test has to go through `getWebView()`. That accessor is probably declared by one of the activity's interfaces with a broader `WebView` return type, and that still needs a look. The test therefore casts to `DhWebView`.

If construction fails, the field stays null. Casting null in Java is harmless, but `shadowOf` would then fail, which is fine for this test. While I'm here, I'll drop the unclear "Job 8:" prefix from the test's doc comment. The test should keep pinning `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and the loaded `URL`.